When the server sends back a body that doesn't parse as the expected JSON, such as an HTML error page or a changed field type, Gson throws from inside the response callbacks. The app then crashes on the repayment screens and many other screens. Malformed responses should be handled the same way as failed reads, not kill the app.

In RepaymentModelImpl, the response handlers read the body string and hand it to Gson. The try blocks around this catch only IOException, plus JSONException in the first handler. Gson reports bad input with JsonSyntaxException, which is unchecked, so it escapes the callback and probably takes down the app. The same pattern appears in many presenters and models: BalanceRecordPresenterImpl, CashPresenterImpl, BanksPresenterImpl, PayPasswordCheckModelImpl, SettlementPresenterImpl and others. Each of them needs the same treatment.

The smallest consistent fix is to widen each existing IOException catch into a multi-catch with JsonSyntaxException. Each site then reuses whatever it already does on failure, such as listener.onResult(null), fragment.showBanks(null), updateEmptyState(false), or only logging. I'm not catching RuntimeException broadly, because that would hide real bugs. In the repayment model, a parse failure goes to the stack trace only and mCallBack is never invoked. That matches today's IOException path. A test should feed each handler a non-JSON body and check that it does not throw.